The community profile screen falls out of step with the renamed model and app APIs. `PrivacySettings` now exposes `about` and `results` instead of `aboutFlag` and `resultsFlag`. The competitor's privacy state is read through methods rather than the old settings-flag properties, and the application context is reached through a different accessor. The presenter has to use these current names so that full, partial and hidden profiles and the tree-planting image keep working.

The presenter chooses how much of a profile to show. With a preview, it reads two boolean properties on `Competitor`, `isSettingsFlagA` and `isSettingsFlagB`: both true gives the full profile, only B gives the partial one, and anything else falls to the last branch. Without a preview, it checks `userStatistics.settings?.aboutFlag` together with `visible`. Those names are gone now. The repository side writes `settings.about` and `settings.results`, and the competitor is probably queried through `isAboutFlagEnabled()` and `isResultsFlagEnabled()`. A does map to about and B to results, since both-true means full and results-only means partial. The tree drawable lookup also passes `App.instance`, which should become `App.context`.

I am not changing the branching itself, only the members it reads. The `== true` comparison on the nullable `about` stays, so a missing settings object still falls through to the visibility check. I also qualify `CommunityProfileView` with the presenter name in the constructor and supertype, although the nested interface already resolves unqualified there. I still need to check that `App.context` gives the same kind of context that `getTreeDrawableRes` expects. A test should cover the three preview outcomes from the two competitor flags, and confirm that a null `settings` with `visible` true still yields the partial profile.